The data entry screen has several robustness problems. The background theme image can crash the app if its deferred load runs after the fragment has detached from its activity. Each time the summary refreshes, another touch listener is stacked on the summary list, so a single tap can fire its action several times. If the camera permission is denied, the screen still tries to open the camera. And the cursor used to resolve an image path is never closed, which leaks resources. All four should behave correctly.

Right now the background image load is posted as a Runnable on dataEntryViewHolder.backgroundImage and calls ImageUtils.getImageFetcher(getActivity(), getFragmentManager()) whenever it runs. A posted Runnable can fire after the fragment detaches, and getActivity() then returns null, which probably crashes inside the fetcher. The simplest fix is to return early from run() when getActivity() is null. The image has no value once the fragment has no activity. Removing the callback in onDestroyView would also work, but the null check is local and covers every path.

The summary block builds a new DataSummaryAdapter and calls addOnItemTouchListener with an anonymous listener every time it runs. That block probably runs on every loader result or entity update, and RecyclerView keeps every listener added to it, so taps get handled repeatedly. I'll keep the listener in a summaryTouchListener field. Before building the new listener I'll remove the old one if it exists, then assign and add the new one. I replace the listener rather than skipping creation when one already exists, because the anonymous class may capture the current summaryEntityList or other per-call state. Replacing it keeps that state fresh. The tap-detection logic, which counts a touch as a tap if it moves less than 10px on both axes, stays as it is. Only the registration changes.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE_CAMERA, the loop uses break when any result is not granted. That only leaves the loop, and execution still reaches dataEntryAdapter.selectCameraImage(795). Changing break to return stops that call when a permission is denied. One edge case still needs a look: if grantResults is empty (a cancelled request), the loop doesn't run and the camera still opens. I'll check how the surrounding switch handles that.

In the path lookup, the cursor from getContentResolver().query is never closed, and getColumnIndexOrThrow can throw. I'll wrap the read in try/finally so close() always runs. The behaviour of moveToFirst on an empty cursor stays as it is.

Tests should cover four things. Running the posted Runnable after detach must not throw. Refreshing the summary twice must leave exactly one listener, so a tap triggers its action once. A denied camera permission must not call selectCameraImage. And the cursor must be closed after the path lookup, including when the column is missing.